The About pager fragment uses short, unclear method names where the standard Fragment and ViewPager API names belong. It uses R0, U0, Y0, X0, c1 and i1 for lifecycle and menu overrides, r, y and t for page callbacks, and J(), R(), i2 and c for the framework calls. It should use the real Fragment and ViewPager.OnPageChangeListener names. Then the framework actually calls its overrides, the layout inflates, the toolbar back arrow works, the options menu is cleared, and the dot indicator follows the selected page. Sibling fragments need the same treatment, so the whole screen set builds and behaves.

Today this fragment extends Fragment and implements ViewPager.OnPageChangeListener. Its overrides carry names like R0(Context), U0(Bundle), Y0(LayoutInflater, ViewGroup, Bundle), X0(Menu, MenuInflater), c1(), i1(MenuItem), and r, y and t for the page callbacks. None of these match the framework's method names. So either the @Override annotations fail to compile, or the methods are simply never called. In both cases the view is never inflated through the lifecycle, and page changes never reach selectDot. The helper calls J(), R(), i2(true) and pager2.c(this) are just as unclear. From how they are used, they stand for getActivity(), getContext(), setHasOptionsMenu(true) and addOnPageChangeListener(this).

I'm mapping each one by its signature and how it is used, not by guessing from the letters. R0 takes a Context and calls super, so it is onAttach. U0 takes a Bundle, so it is onCreate. Y0 inflates and returns the root view, so it is onCreateView. X0 clears the menu, so it is onCreateOptionsMenu. c1 takes no arguments and only calls super, which makes it onDetach. i1 returns a boolean after checking android.R.id.home, so it is onOptionsItemSelected.

The three listener methods need more care. r takes (int, float, int), so it can only be onPageScrolled. y and t both take one int, so the signatures alone don't settle them. y calls selectDot, and its comment says the value is a page index, so y is onPageSelected and t is onPageScrollStateChanged. Swapping those two would light up a dot for a scroll state instead of a position. I'll keep the parameter name and the comment as they are and only fix the method names.

In the body, J() becomes getActivity() in three places: the layout inflater in loadAbouts, the toolbar setup in AppUtils.setupToolbar, and onBackPressed for the home item. R() becomes getContext() when making each dot ImageView. i2(true) becomes setHasOptionsMenu(true), and pager2.c(this) becomes pager2.addOnPageChangeListener(this), which is what the nearby comment already describes. I'm keeping everything else the same, including the dot loop that starts from 1 and the background thread that loads the about content. The only goal is to put the real names back.

The same fix is needed in other fragments. CropFragment uses g2 for setArguments, P() for getArguments and Z() for the fragment manager passed to findFragment. PrivacyPolicyFragment uses v0 for getText. NewMedYogaFragment uses C0() and B0() where isDetached() and isAdded() belong. Some of them also import helper.AppUtils or prefs.* where the app.helper and app.prefs packages are meant. I should check which AppUtils this file's import resolves to, because setupToolbar has to take an activity.

There is one edge case. getActivity() and getContext() can return null if content arrives after the fragment detaches, and loadAbouts runs from a worker thread's result. I won't change that handling here. I'll only point out that a later review should check whether that callback guards against a detached fragment, the way NewMedYogaFragment checks isAdded.

For tests, the file should compile with the @Override annotations. An instrumented or Robolectric test should launch the fragment and check that the toolbar and pager exist. It should move the pager to a page and check that the matching dot is selected. It should tap home and check that the activity receives back. It should also check that the options menu ends up empty.